The parser in HotMarketMarketTypeGet uses local names that do not match what they hold. The banner object is called bannerE, and the market types read from the "type" key are called hots and hot, as if they were hot items. Anyone reading or changing the parser has to work out what each variable really is. The names should describe their contents, and the parsed output must stay exactly as it is now.

The parser reads two arrays from the response. It walks the "data" array into HotAdapter.SkipItem banners, each with span 3, and it walks the top-level "type" array into HotAdapter.HotTypeItem entries, adding everything to one list. Banners always come before types. The locals look carried over from elsewhere. bannerE has an unexplained suffix, and hots/hot describe a hot list when the array is really market types. Nothing is broken. The names just make the code mislead its readers, and the same pattern probably shows up in the other parsers being tidied in this pass.

I'll rename bannerE to banner, hots to types and hot to type. This is a rename only. Every key, the "http://shop.example/" prefix on picUrl, the null checks, the span value and the order stay exactly the same. A bare "type" is a legal Java identifier that does not collide with typeItem or any field I can see here, so it's fine. I'm not pulling the shared prefix into a helper or restructuring the loops. That would change more than the naming problem needs, and it would make the other parsers' matching renames harder to review together.

Edge cases don't change. A missing "data" or "type" array still adds nothing. A missing picUrl still gives the bare host, because optString returns "". A test should feed a response with banners and types and check the list order and each field. It should also check that a missing "type" key leaves only the banners.